The home page's flash-sale (ddq) tab has nothing to load today. It should fetch the list of rounds and then each round's goods from the guide API. That way the tab can show one page per round, with the current round selected, instead of staying empty.

Right now ApiService holds only the personal-page calls. Each one is a GET on "." with the route and the other parameters passed in a QueryMap. There is nothing for the flash-sale rounds or for a round's goods. The ddq presenters need both: one call for the tab strip and pager, and one call for each round's list. So I add fetchDdqRounds and fetchDdqGoods in the same style as the existing calls, with the route (r=ddq/rounds, or r=ddq/goods plus round) supplied in the params map rather than in the annotation. That keeps a single base URL with every route carried in the query.

The two ddq endpoints wrap their payloads in a ddq-specific DdqResponse envelope. Rounds come back as a List of RushBuyRoundBean, and goods come back as DdqNewDataBean. I type the calls generically over that envelope so callers can read getData directly. That envelope type and the beans have to exist in the ddq bean and model packages.

IndexDdqPresenterImpl iterates response.getData() without a null check. A test should pin down that a rounds response parses into the list and that the current round is chosen by is_current.